In GetFilterPreferencesUseCaseFactory, the provider that supplies the SchedulerProvider is called dataProvider. That name makes it look like a data or repository source. It sits right beside repoProvider, which is the actual repository source. The same misleading name is used in the sibling use-case factories (event, FAQ, about, imprint). Readers should be able to tell from the name alone that it yields a SchedulerProvider. Behaviour, signatures and argument order must stay exactly as they are.

Today the factory holds two providers: dataProvider, typed Provider<SchedulerProvider>, and repoProvider, typed Provider<FilterPreferencesRepository>. The constructor only stores them. createInstance forwards both to the static newInstance. newInstance calls get() on each and passes the SchedulerProvider first and the repository second into the GetFilterPreferencesUseCase constructor. The static create method wraps the same two providers. Nothing is wrong functionally. The problem is that "dataProvider" says nothing about schedulers and suggests the opposite of what it holds.

I'll rename it to schedulerProviderProvider everywhere it appears: the field, the constructor parameter and assignment, the call in createInstance, and the parameters of newInstance and create. The doubled suffix is awkward, but it follows the existing pattern of naming a provider after the type it yields. The usual alternative would be something shorter like schedulerProvider. That would read as if the parameter were the SchedulerProvider itself rather than a Provider of one, which is the very confusion I'm trying to remove. repoProvider stays as it is, since its meaning is already clear.

Parameter names are not part of Java call compatibility, so callers of create, newInstance and the constructor need no changes. Types and parameter order stay the same. I'm applying the same rename to the event, FAQ, about and imprint factories so they stay uniform. Any other factories still using dataProvider should probably get the same treatment. No test should change behaviour. An existing test that builds the factory with stub providers and checks that get() produces a use case built from both values should still pass unchanged.